AppSettings carries a set of redundant "2" accessors that only forward to the real getters: getEvalMenuType2, getScreenOrientationWhileLearning2, getNightMode2 and getTranslationLanguage2. Callers throughout the app use these duplicates. One setting ends up with two names, which confuses readers and leaves the settings class larger than it needs to be. The wanted outcome is that every caller reads these settings through the single ordinary getter and the forwarding duplicates no longer exist. The app's behaviour should not change.

Each "2" method in AppSettings only returns the matching plain getter. For example, getEvalMenuType2 returns getEvalMenuType(). In this controller, five places read getEvalMenuType2(). Four check isLinear(): the playback-event handler, bindMenuState and applyMenuState, and updateMenuVisibility. One compares against EvalMenuType.ARC_MENU_OPEN to schedule the 300 ms delayed hideButtons. Because the wrapper adds no logic, calling getEvalMenuType() directly yields the same value, and every branch behaves as before.

I could keep the wrappers and mark them deprecated, but they offer nothing, and the rest of the file already uses plain getters such as isKeepScreenOnWhileReading. So I delete them and update each call site. Besides this controller, the call sites are WordFragment, the toolbar and menu-visibility code in DefaultPerfActivityView, ReviewPresenter, FlashcardPresenter and LearningPresenter2, WordPlaybackPresenter's tip target, EvalMenuSettingsDialog, ButtonFactory, EvalButtonsView and ReviewPresenter4. FlashcardPresenter also needs getScreenOrientationWhileLearning instead of the "2" variant. In Kotlin, SoundBarCardController changes the evalMenuType2 property access to evalMenuType. Some places reach the singleton through INSTANCE and others through instance; I leave that as it is. I still need to search the project for remaining uses of getNightMode2 and getTranslationLanguage2, because removing them breaks any caller I miss.

Compiling is the main guard. A light test should confirm that the linear and arc menu paths still select the same branches for each EvalMenuType, in particular the ARC_MENU_OPEN delayed hide and the LINEAR_MENU_HIDE item visibility.